The activities that receive a selected category read its id and name from extras using hard-coded key strings. These strings must match the sender exactly, and a typo fails silently: the id becomes 0, or the name lookup breaks. The keys should be defined once and shared with the sender.

BacAnnalsActivity currently reads the category id with bundle.getInt and the literal "com.cyvivik.digischool.bac.CATEGORY_ID_SELECTED". BacLikelySubjectsActivity reads the name with the literal "com.cyvivik.digischool.bac.CATEGORY_NAME_SELECTED". As the existing comment says, a missing key makes getInt return 0, not -1. So a spelling mismatch between sender and receiver does not crash. It just loads category 0. The name side would probably hit a null from getString before toUpperCase is called.

I'll read both keys from constants on BacCategoryListFragment, CATEGORY_ID_SELECTED and CATEGORY_NAME_SELECTED. The list fragment is probably what builds these intents, so it is the natural owner. I assume the constants hold the same string values, which keeps any existing senders compatible. I still need to check that the fragment's own putExtra calls use these constants too. Otherwise the drift could still happen on the sending side. A test should launch each activity with extras built from the constants and check that the id and name are picked up.